MainThreadExecutor's main-thread hop depends on a separate MainRunnable helper, which is built with a back-reference to the executor and an unexplained argument of 2. Work meant for the UI thread should simply go onto the main looper, without that indirection or coupling.

Right now `mainRunnable` is a `MainRunnable` constructed with `this` and the literal 2. It hands itself to that object before the constructor has finished. Nothing here explains what the 2 means. Yet the class already owns `mainHandler`, a `Handler` bound to `Looper.getMainLooper()`. So the simplest honest way to get something onto the main thread is to post it there. I'll type the field as `java.util.concurrent.Executor` and make it a lambda that calls `mainHandler.post(command)`. That drops the import of `app.concurrent.main.MainRunnable` and the early `this` escape. Field initializers run in order, so `mainHandler` is already set when the lambda is created.

Other code still needs a look. Any caller that uses `MainRunnable`-specific methods on `mainRunnable` will break against the plain `Executor` type. The `MainRunnable` class itself may become dead. I also need to check what the 2 controlled, because if it was batching or re-posting behaviour, that behaviour goes away. A test should confirm that a command passed to `mainRunnable.execute` runs on the main looper.